Several Robolectric widget test classes each carry their own private copy of the same polling helper. It advances the main looper and sleeps until a condition holds. The copies should live in one shared place so they cannot drift apart. MediaWidgetTest still needs its longer 30 ms pause.

Today ControlCenterStatesTest has a private waitFor, and so do BatteryWidgetsTest, ControlCenterWidgetsTest, ScreentimeWidgetTest, LauncherWidgetsTest and MediaWidgetTest. Each one repeats 300 times: it idles the main looper for 50 ms, sleeps, then returns true as soon as the check passes, or false at the end. They are identical except that MediaWidgetTest sleeps 30 ms instead of 10. That is probably because its media session work runs on background threads that need more real time. Keeping six copies means any tuning has to be done six times.

I'll move a single top-level waitFor into the shared test utilities file next to clickables(). It takes a pauseMs parameter that defaults to 10, so almost every caller stays unchanged and MediaWidgetTest passes pauseMs = 30 at each call. In ControlCenterStatesTest I delete the private helper and its now-unused Looper import, then import the shared function. shadowOf stays imported because other code in the class may still use it. The other test classes get the same edit. Behaviour should not change, so the existing tests should still pass with no timing differences.